The gauge updaters and the gauge configuration use different names for the same scale values. The updaters hold minValue, maxValue and stepValue. GaugeConfig calls the scale start minValue, the scale end scaleEnd, and the small tick step minorStep. When you read buildValues output in one place and the fields that receive it in another, it is hard to tell which value is which. Please give the scale start, scale end and minor step one set of names, used the same way in GaugeConfig and in every updater, so each reads the way the others do. Behaviour must not change.

Today GaugeColorUpdater keeps three int fields named minValue, maxValue and stepValue. They sit next to majorStep, scaleRange and fraction. In its loop over i from 1 to 10, it fills them from the Object array that config.buildValues returns, at indices 0, 1 and 2. It then passes them, in that order, to GaugeUpdater.updateHorizontalGauge for the gauge chosen by the row switch, gauge01 through gauge10 on GaugeScreen3. The names do not match the vocabulary in GaugeConfig. There the start is minValue, the end is scaleEnd, and the fine tick is already minorStep, paired with majorStep. So "stepValue" beside "majorStep" hides that it is the minor step, and "maxValue" hides that it is the end of the scale rather than a limit.

I want one naming scheme: scaleMin, scaleMax and minorStep. scaleMin and scaleMax pair naturally with the existing scaleRange. minorStep already exists in GaugeConfig and is the obvious partner to majorStep. I could keep minValue and maxValue and only rename stepValue, but "maxValue" clashes with the maxValues array this class already passes into buildValues as the high limits. That array holds colour thresholds, not the scale end, so keeping maxValue invites exactly the confusion I want to remove. Renaming GaugeConfig to use the updaters' names would spread that clash further, so both sides move to the new names instead.

In this file the change is purely mechanical. The three field declarations change. The ten updateHorizontalGauge calls in the switch change. The three assignments from input[0], input[1] and input[2] change. The argument order stays exactly the same: scale start, scale end, minor step, then majorStep and scaleRange. The casts stay int and the indices are unchanged. The other fields, majorStep, scaleRange, fraction, valueString, unitString and colorHex, keep their names.

The same rename has to land in every class that reads buildValues into fields this way, in the same change. That means GaugeListUpdater, ProgressPanelUpdater and GaugeRowUpdater, and GaugeConfig itself, where minValue becomes scaleMin and scaleEnd becomes scaleMax. Its doc comments refer to those fields and need the new names. While I am in ProgressPanelUpdater, the comment on index 8 calls it a tick total. The field it feeds is gaugeMode, so that comment should say gauge mode. The comment there about argument order differing between the two loops does not match what the two buildValues calls do, so it can go. Other updaters outside this group probably use the same three names, and I still need to search for any remaining minValue, maxValue or stepValue that refer to these scale values.

The main risk in a rename like this is a swapped argument. Accidentally passing scaleMax where scaleMin belongs would still compile, because both are int. So I will check every call site against the parameter order of updateHorizontalGauge, updateHorizontalGauge2, updateCircleGauge and updateAnalogDetailedSecondary, rather than rely on the compiler. Private fields have no outside readers, so nothing beyond these classes should break. GaugeConfig's fields are private too, but any accessor or reflection use should still get a look.

A test should pin down that, for a known key such as "Throttle Position", the values reaching the gauge match the values buildValues returns at each index. A minimum of 0, a maximum of 100 and a minor step of 2 must arrive unchanged and in order at the gauge for the matching row, so behaviour is identical before and after.